Migrating old read records into the reading log uses its own write path and DAO type. Normal chapter reading takes a different one. Migrated chapters should be recorded exactly the way a freshly read chapter is, so the log stays consistent and there is one write path to maintain.

Today migrateReadRecords loads every HaveReadDB row through LitePal. If there are none, it opens no transaction and deletes nothing. Otherwise it opens a transaction and, for each row, copies book_id, volume_id and chapter_id. It then switches to Dispatchers.IO and calls MarkChapterRead with a ReadRecordDao before marking the transaction successful. Meanwhile ReadNumUpdateTask and most of the other query tasks in this package are moving to a shared task runner around BibleReadLogInsertTask and similar classes. That leaves migration as an odd one out, with its own helper and its own DAO type.

I will make the function take ReadingDao2 and run a BibleReadLogInsertTask per record through the same runner that ReadNumUpdateTask uses. I will pass null for the trailing argument, as the other callers do; what that argument is for is unclear to me. I keep the per-record loop inside the existing transaction. I should check whether the runner's dispatcher switch still lets these inserts join the transaction opened on db. Callers that pass a ReadRecordDao need updating. A test should check three things: migrated records produce the same log rows as reading the chapters directly, an empty source opens no transaction, and a failing insert rolls the batch back.